Today the direct plugin rejects two shared-security calls, setAdminRolesForUser and getCSSNativeGroups, with "Operation_not_supported." Callers that list native groups with their members, or that ask shared security to confirm a user and grant server-admin rights, cannot work. These calls should use shared security: return native groups with member logins, check the password, and mark the session role-admin when the user holds the server administrator role.

At present, setAdminRolesForUser, setExternalize, getCSSNativeGroups and setGridMaxRowsAndColsForSession in EssOrbPluginDirect all throw EssException("Operation_not_supported."). For two of them, setAdminRolesForUser and getCSSNativeGroups, shared security has what is needed. CSSSystem.getManager() gives the CSS API, which can authenticate the session's user with the given password and list that user's roles. It also gives the directory management API, which returns the native groups. I put the authenticate call inside run(), so a failed login comes back as an EssException. I then check each role string, lowercased, for "cn=esb:0001,". Matching on the trailing comma keeps ids that only start with esb:0001 from counting. On a match I call setRoleAdminWithCAS(true) on the HASSession. I wrap getCSSNativeGroups in call() and copy the result into a fresh HashMap. setExternalize and the grid limits still throw, because nothing reads what they would set. I only add comments to those two saying so.

The test uses the stub CSS config that the ralnetia.stub.css property points to. It writes a temporary properties file with one admin user, a role DN for esb:0001 and a group "night" with members hal and admin. It should check that getCSSNativeGroups maps "night" to an ordered String array of the members. It should also check that setAdminRolesForUser succeeds with the right password and throws EssException with a wrong one. The test has to restore the property afterwards. The stub probably needs work to parse these keys, and I still need to look at that.